The screens refer to palette colours by many names that `AppColors` lacks: capitalised forms like `Background` and `TextPrimary`, and role names like `commentTime`, `cardBorder` and `secondaryText`. Those references don't resolve, so the UI doesn't build. Every name the screens use should resolve on `AppColors` to the matching existing colour, so the app keeps one palette and the screens still compile.

`AppColors` defines a small base set: `background`, `textPrimary`, `textSecondary`, `hintText`, `divider`, `link`, `accent`, `statusColor`, `buttonBackground` and `highlight`. The screens probably grew their own names for these. Renaming every call site means editing many files. Aliasing in one place is cheaper and keeps each colour value defined once. So I'll add plain vals that point at the base colours. Most mappings are obvious, but some take a choice. `secondaryText` and `outlineColor` map to `hintText`, not `textSecondary`. `buttonBorder` and `secondaryButtonBorder` map to `buttonBackground`. `secondaryButtonBackground` and `fieldColor` map to `background`. The aliases go after the base declarations, so within the object's initialisation they read already-set values.

The catch is JVM getter names. `Background` and `background` both compile to `getBackground`, and the same clash hits `Divider`, `Link`, `PrimaryText`, `StatusColor`, `TextColor`, `TextPrimary`, `TextSecondary` and `Title` against their lower-case twins. Each of these capitalised aliases needs `@get:JvmName` with a distinct name, such as `getBackgroundColour`. Names without a twin, like `BodyText`, `Hint`, `Text` and `TextAccent`, need no annotation. A test should assert that each alias equals its intended base colour, paying most attention to the less obvious ones like `secondaryText`. It should also confirm that the object compiles with both casings present.